In TempleTrekScript, the local list of nearby NPCs gathered at the altar is named with a typo, "priets", which makes the priest-detection block harder to read and search for. Rename it to the correctly spelled word, with no change in behaviour.

When the player is within the configured distance of altarPoint, the script sets the status and collects NPCs whose names contain either of two configured name strings. It stores them in a local list called priets, then checks that the list is not empty and that one of them stands within a small distance of the altar. The name is just a misspelling of "priests". It adds no meaning and trips anyone searching the file for priest-related logic.

The fix is a plain rename of the local and its two later uses in the same condition. I am not touching the filter predicates, the distance comparisons or the isZero/isNonZero wrappers, so behaviour stays identical. The variable is local to this block, so nothing outside the method depends on it. I should still check whether the rest of the block below the condition refers to priets and rename those uses too, or it will not compile. No new test is needed beyond the build succeeding.